The debug settings presenter no longer compiles against the updated networking layer. The Retrofit data source constructors have renamed their debug-logging and Chucker parameters, and the presenter's data source is now set through a setter. The debug menu should build again and keep its behaviour.

Today the presenter builds its Retrofit data source with named arguments `isDebugEnvironment = true` and `isDebugMenuInterceptorEnabled = sessionManager.hasEnabledChuckerLogs()`. It then assigns `dataSource` directly from the application context cast to `BaseDriverApplication`. The OAuth token data source is built the same way, with `context` passed positionally after the named arguments. The constructors now use `enableDebugLog` and `enableChucker`, and the data source has to be set through `setDataSource`, so the old call sites no longer match.

I rename the arguments and keep their values, so debug logging stays forced on and Chucker still follows the session flag. Even with named arguments first, `context` can stay positional in the OAuth call, as it already is today, so naming it is a choice rather than a requirement. The ClassCastException comment still applies to the cast inside `setDataSource`. A test should check that toggling the Chucker setting is passed through to both data sources.